Many response handlers across the app parse server JSON the same way. Each one builds a Gson instance, wraps fromJson in a try/catch for JsonParseException, and falls back to null. The duplicated block is noisy and easy to get subtly wrong in new handlers. We want a single shared way to parse a response into a typed entity that returns null on malformed input. Existing null checks and toasts should behave exactly as they do now.

In HealthPlanDetail4JPushActivity, both handleResponse callbacks create a new Gson and call fromJson with a TypeToken. One targets BaseEntity<HealthPlanEntity> and the other BaseEntity<SimpleBaseEntity>. Each catches JsonParseException and sets the entity to null, so the following null check shows the server-error toast. The same try/catch shape appears in HealthPlanFragment, HealthPlanDetailActivity, UmengShareUtil, HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity and MyReceiver. I'll move it into one static helper on HttpUtils. It takes the body and a Type, returns the parsed object, and returns null when parsing throws JsonParseException. A generic return type lets each call site assign straight to its BaseEntity<...> variable without a cast.

The helper must keep the current semantics exactly. Malformed JSON gives null. An empty body also gives null, because Gson already returns null there, and a comment in HealthPlanDetailActivity relies on that. Only JsonParseException is swallowed, nothing broader, so callers' existing null branches keep working unchanged. After the switch this file no longer needs the Gson or JsonParseException imports, but TypeToken stays. HealthPlanDetailActivity keeps its Gson import, probably because it still uses Gson elsewhere. Tests for the helper should pin down three cases: valid JSON parses to the requested generic type, malformed JSON returns null without throwing, and an empty string returns null.